The brand picker and the cuisine picker each carry their own copy of the logic that restarts the splash screen after a selection and forwards a promotion push. Keep it in one place so both pickers behave the same and future fixes are made once.

Today ActivityBrandOldDesign.onBrandClick and ActivityCuisine.onCuisineClick each copy the launching intent, pull out "promo_action", strip it from the extras and build SplashActivity_ with brandChange(true). When a promo action was present, they parse it with Integer.valueOf and pass it as the splash's action. The stripping matters: if "promo_action" were left in the extras, the splash would open the picker again. The cuisine copy even admits it mirrors the brand one, so the two can drift apart. Both pickers extend BaseDPSOrderActivity, which makes it the natural home.

I'll add a protected method there that returns the IntentBuilder_ rather than starting it. That way the cuisine picker can still chain selectedCuisineId, and each caller keeps its own start() and finish(). Both pickers then drop their now-unused Intent imports. A test should check that "promo_action" never reaches the splash extras. It should also check that the action is set only when a promo was present, and that brandChange is always true.